The rental ad edit-profile screen no longer lines up with the shared screen infrastructure. The base activity now expects the screen's domain model type, and the profile view needs the activity's file, photo-picker, camera, permission and URI plumbing rather than messaging and system-bar details. The screen should build and work again, letting users attach documents and pictures while editing their rental ad profile.

Today RentalAdEditProfileActivity extends its generated Hilt base with three type arguments: args, contents and view model. It hands RentalAdEditProfileView the empty first lambda, the back-navigation action, then screenMessagingManager.messageChannel, the systemUiController, TopAppBarDefaults.titleStyle, the viewModel and Modifier.systemBarsPadding(). The shared base and the view have probably moved to a pattern where the activity declares its domain model, here RentalAdEditOverview, as an extra generic parameter. The view then takes launchers and managers so it can drive document upload and photo capture itself. I'm following the shape other screens appear to be adopting rather than keeping the old argument list with adapters. Keeping two call conventions would split the infrastructure.

I'll import RentalAdEditOverview and insert it before the view model type in the supertype. I'll replace the tail of the view call with openDocumentLauncher, permissionManager, pickVisualMediaLauncher, takePictureLauncher, uriManager and viewModel, and keep the first two arguments as they are. The comment above the call still talks about systemBarsPadding offsetting the edge-to-edge layout, so it needs a look, and insets probably need to be handled inside the view now. The same goes for systemUiController, which may become unused here. handleActivityResult stays in place, but I should check that it still routes camera and picker results correctly. A test should confirm that the activity builds and that picking an image or document reaches the view model.